The enrolling-player keychain provider still force-casts the stored value to ByteArray even though the storage lookup result is probably typed for that already. Related providers carry similar leftover non-null assertions. The unneeded casts and assertions should go, and behaviour must not change.

Today the provider reads the "EnrollingPlayer" value with the pin code. It accepts the value only when there is no error, the result is non-null and the bytes are not all zero. In that case it builds a single-entry map keyed by storageManager.keyId with an MPCSecretKeys holding those bytes. It casts result.result to ByteArray twice along the way. If the lookup result now probably declares its payload as a nullable ByteArray stable val, the null check already smart-casts it, so the casts are redundant. They also hide any real type mismatch behind a runtime cast. I drop them rather than bind the value to a local, since the existing condition is enough. I need to confirm the smart cast actually compiles, because it fails if the property is open, custom-getter or declared in another module.

The same cleanup applies elsewhere. ExistingSingleKeyKeychainItemProvider asserts non-null on error and result right after checking them. MPCNativeBridge asserts on mpcSecretKeys and auxiliaryKeys, which are probably non-nullable now. Tests should pin down the current behaviour: non-zero bytes yield one entry under keyId. Zero-filled bytes, a null result, and an error each take the else branch, and an error is passed to onError.